Several local variables in the stream renderer's request code have names that say the wrong thing. The random UUID string is called `tid`, the dash-stripped string is called `replaceAll`, and the JSON body pulled from `RequestBuilder` is called `contentType`. A reader can easily take these for the final tid, a method call, or a header value. The names should describe what each value actually holds, with behaviour left exactly as it is.

In the renderer, the code takes `UUID.randomUUID().toString()`, strips the hyphens with a `Pattern` matcher, and copies the first 7 characters into a `StringBuilder`, which becomes the "tid" field. The intermediate values are named `tid` and `replaceAll`, so the variable called `tid` is not the tid that gets sent. Further down, `okBuilder.requestJson` is stored in `contentType`. The code then checks it for null or empty to pick `doGet` or `doPost` and turns it into a request body with an "application/json" media type. It is the JSON payload, not a content type. I'll rename these to `uuid`, `uuidHex` and `requestJson` so the comments and the code read the same way.

This is a pure rename. The character loop, the GET/POST fallback and the error-to-`ErrorResult` path stay as they are. I'm not trying to collapse the loop into a `take(7)` or route this through the shared coroutine helper in this change. Those would change structure, and this task is only about naming. The same `contentType` naming appears in `requestExecuteCoroutine` and should be renamed there too, along with similar vague names elsewhere (`builder1`, `userIdTemp`, single-letter parameters in the signal client). Existing tests should pass unchanged. If there is one for the tid, it should still check for a 7-character hex string with no hyphens.